Merging two players who both appeared in the same game goes wrong. The player_game row that gets deleted for the shared game is not the one matching the player being dropped, so merging a starter into a bench player does not reliably leave the single starting row. Separately, when the merge fails inside its transaction, the user is still told it succeeded. Both problems should be fixed.

In doMerge, when both players have a player_game row for the same game, the code chooses whichPlayer from toonly (toPlayer or fromPlayer) and deletes that player's hit_location and stat rows. But the player_game row it deletes comes from whichGuid, which is fpg when toonly and tpg otherwise. That choice does not line up with whichPlayer, so the row removed probably belongs to the wrong player, or is the wrong one of the pair. The per-game hash map hm already holds both candidates as p1_player_game_guid and p2_player_game_guid. I will read the guid from hm using the same toonly condition, taking p2 when toonly and p1 otherwise, rather than keep reasoning about the fpg/tpg locals. The javadoc on checkCircularReferences also has the roles backwards. pguid1 fills the "to" maps and belongs to the player doMerge keeps, its first argument, so I will correct the comment to match.

The catch block prints the exception and does not rethrow. The transaction then ends without being marked successful, yet doMerge still returns null, which callers read as success. I will keep a result variable, set it in the catch to "The players could not be merged: " plus the exception text, and return it. Callers that show the completion dialog on null still need checking. A test should merge a starter into a bench player from the same game and check three things: the completion title appears, the removed player is gone, and the kept player has exactly one player_game row for that team game, with isStarter set.